The remote search screen's start and end time pickers stop at 2025. Once the calendar moves past that year, users cannot choose recent recordings. The year range should still start at 2000 but run through the current year, so searches keep working over time.

In FgRemoteSearch, startMtd and endMtd are built once, on first use, as MyTimePickerDialog instances. Each is given a fixed range of 2000 to 2025, so from 2026 on the picker cannot reach the present. The upper bound should come from Calendar.getInstance().get(Calendar.YEAR) at construction time. Both dialogs are cached for the fragment's life, so the bound is fixed when the dialog is first built. That only matters if a screen stays open across New Year, which I can accept. I could also add slack, such as the current year plus one, but future dates make little sense for finding recordings.

The activity version, AcRemoteSearch, has the same hard-coded 2025 and needs the same fix. The comment describing the range also has to be updated. A test should open the search screen and pick an end time in the current year, computed at runtime and not as a literal, then check the field's formatted text.